The logger in SplashActivity, like those in many other classes, is declared through the unclear types `c_2` and `d_2.a(...)` from `org.a`. Nobody can tell what these are. Logging should use the standard, readable SLF4J API so the code is clear and consistent across the project.

SplashActivity holds a static `Log` field of type `org.a.c_2`, set up with `d_2.a(SplashActivity.class)`. The names say nothing. Because the factory call takes the class, the field is probably a per-class logger. The same pattern appears in AudioRecorder, FileUtils, RequestTask, FLApplication and many other classes, so fixing one file alone would leave a mixed codebase. I am replacing it everywhere with `org.slf4j.Logger` and `LoggerFactory.getLogger(X.class)`. I am not wrapping the old types in a helper of our own, because SLF4J is the standard interface and needs no explanation.

I am keeping the field name `Log` and each field's modifiers. Experiment's field is static but not final, and it stays that way, so the call sites in each class compile unchanged. I still need to check that those call sites use methods that exist on `Logger`, such as `debug`, `info`, `warn` and `error`, and that the build declares the SLF4J dependency with an Android binding. There is little logic to test. A build that compiles, and log output that still appears under each class name, is enough.